Several logic classes cast the result of `toString()` to `String`, for example `(String) param.get("year").toString()`. The cast can never matter, clutters the code and draws redundant-cast warnings. The casts should go everywhere they occur, with behavior left exactly as it is.

In this grade logic class, two methods read "year" and "district" out of `param` with `(String) param.get(...).toString()`. `toString()` already returns a `String`, so the cast is a no-op. Each read sits in a try block whose catch falls back to `sa.getCurrentYear()` or `sa.getDistrict()`. A missing key gives a null from `get`, and the `toString()` call on it throws, which triggers that fallback. The cast has no part in it. Dropping the cast keeps that fallback exactly as before.

The same pattern shows up across the project: in `StringUtil.scrub` calls, in Vector `elementAt(...).toString()`, and in iterator keys. Elsewhere there is also a `(java.util.Date)` cast on `new Date()`. I want to sweep them all in one pass rather than fix files piecemeal. I'm not touching casts that guard a real `Object`, such as `(String) inHM.get("logname")`, because removing those would not compile. No new test is needed beyond a clean compile and the existing behavior when year or district is absent.